The overlay ad widget misbehaves in a few places. When it is reset while showing a later page and then displayed again, the first ad is tracked twice. Once its ads are cleared, the auto-roll keeps running with nothing to show. The selected-item accessor can return the wrong ad widget, or the wrong type of view, because it looks the page up by child index. The first rebound of the page-change bounce should also dip lower, to 0.7, before settling. Each ad should be tracked exactly once, and the widget should stay quiet when it has no ads.

getSelectItem casts mVpContent.getChildAt(getCurrentItem()) to OverLayAdWidget. A ViewPager's child order does not follow adapter positions: pages are added and dropped as the user scrolls. So the child at the current item's index can be a different page, or there may be no child there at all. The widget already keeps mAdWidgetList in page order, so I'll index that list with the current item and return null when the index is out of range. That is better than walking the children looking for a match.

The reset method hides mLlytFloodLayout, clears mCancelAutoRollFlag and calls setCurrentItem(0). If the pager was on another page, onPageSelected fires during that call. mIsScrollByAutoForViewPager is false at that point, so the handler treats the move as a user swipe and tracks ad 0. displayAd then tracks the first ad again. I'll set the flag to true just around setCurrentItem(0) and clear it afterwards. This relies on ViewPager dispatching onPageSelected synchronously inside setCurrentItem, which I believe it does. Separately, the autoRoll runnable only checks mCancelAutoRollFlag, so it keeps scrolling and rescheduling after the ads are gone. I'll also require mEntityList to be non-empty. The null case still needs a look: calling isEmpty on a null list would throw. The test passes null to setEntityList, so I need to confirm that setEntityList leaves a non-null list behind, or guard against null here too.

The bounce interpolator's second arc currently adds 0.9 to the parabola. I'm changing that offset to 0.7 so the first rebound is deeper, and updating the comment to list the dips as 0.7, 0.9 and 0.95. The t thresholds stay the same.

The test should load three ads and move the pager to item 2. Then it clears the tracked list, resets, displays, and asserts that exactly campaign 0 was tracked. After that it sets the entity list to null, displays again, and idles long enough for several roll intervals to pass, checking that nothing fails.